Some local variable names in the phone helper code are misleading or inconsistent. The contact lookup uses a projection named with an "m" prefix, as if it were a member field, though it is a local. The reflection-based call-ending helper uses vague names like "amethod" and a plural "telephonyMethodNames" for a single method. Readers have to trace the code to see what each variable holds. The names should say plainly what each value is, and behavior should not change.

In the contact-name lookup, the projection array is a plain local val but carries the mPhoneNumberProjection name, a prefix that conventionally marks a member field. In endCall, reflection first fetches the hidden getITelephony method into a variable called amethod. It then looks up endCall on the returned service object and stores it in telephonyMethodNames, which is plural even though it holds one Method. That variable is also typed with the fully qualified java.lang.reflect.Method, while the first one uses the short Method, so the same type is spelled two ways a few lines apart.

I am going to rename only. The projection becomes phoneNumberProjection. The two reflection handles are named after the method each one holds, getITelephonyMethod and endCallMethod, and both use the short Method type. I could also restructure the reflection or wrap it in error handling. The comment already says nothing catches failures there. But that would change behavior, and this work is meant to stay purely cosmetic. Handling those failures belongs in its own change.

Every name involved is a function-local val, so nothing outside these two functions can depend on it. That assumes the short Method name resolves to java.lang.reflect.Method, which the first declaration already relies on. The strings passed to getDeclaredMethod stay exactly as they are, and so do the query arguments, so runtime behavior is identical. A successful compile is the main check. Existing behavior around contact lookup and ending calls, if any tests cover it, should pass unchanged.